The visible-range screen calls cloud disk service methods named `addShareMember` and `moveEntries`. In fact these add or remove a directory's visible users and departments. The misleading names make the code hard to read and easy to misuse. The service API should use names that say what the calls really do.

In VisibleRangeActivity, adding members calls `cloudDiskService.addShareMember(orgId, dirId, uids, deptIds)`. Removing them calls `moveEntries` with the same arguments. In the repository, `moveEntries` actually delegates to `remoteSource.delOrgDirVisible2`, and `addShareMember` delegates to `addOrgDirVisible2`. `removeShareMember` goes to `setOrgDirVisible2`. So the names hide the real behaviour. The javadoc on `moveEntries` even talks about directory and object ids, when the arguments are user ids (strings) and group ids (longs).

I am renaming these methods rather than adding wrappers, so the wrong names go away. In the interface and the implementation, they become `addVisibleRange`, `deleteVisibleRange` and `setVisibleRange`. The parameters become `userList` and `groupList`, and the comment is fixed. No behaviour changes. Both call sites in this activity need updating, and so does the `removeShareMember` call in CreateDirActivity. Other callers of the old names probably exist and still need a look. A test should check that each renamed method still reaches the same remote call.